In the account settings screen, the confirmation dialog for deleting an email account is held in a local variable called serverInfoDialog. The name misleads anyone reading or maintaining the delete flow. Rename it so the code says what the dialog does, with no change in behaviour.

In onOptionsItemSelected, the messages_menu_delete case builds an AlertDialog. The dialog asks the user to confirm account deletion with the account_confirm_delete message. It is not cancelable, has OK and Cancel buttons, and is shown right away. The local that holds it is declared as serverInfoDialog before the switch. That name probably comes from another dialog elsewhere that shows server details, and it hides what this one is for. I'll rename it to deleteAccountDialog at the declaration, the assignment and the show() call.

I'm keeping the declaration above the switch instead of moving it into the case. That keeps the edit to a pure rename, and moving it could run into scoping rules for other cases later. Nothing reads this variable outside the method, so no other code depends on the name. No test needs to change, because behaviour is the same. An existing check that the delete menu item shows a non-cancelable confirmation is still the right thing to have.